Two faults on the company profile screen need fixing. First, if the cropped logo file has been deleted by the time the user presses save, saving should fail politely with the toast "图片读取失败". It must not push an error into RxJava's global error handler, where it can bring the app down. Second, the address picker has to save the city the user actually chose when two provinces contain cities with the same name, such as 北京市 and 天津市, which both have a "市辖区". Today the wrong city id can be stored.

The profile screen, CompanyInfoActivity, lets the user pick a logo from the album, crop it with UCrop, and save it later together with the other fields. The crop result is probably kept as a file path, and that file is read only when the user presses submit. Nothing guarantees the file is still there at that point, because the cache can be cleared or the file removed in the meantime. I suspect the read happens inside an Rx chain in a way that lets the failure escape its subscriber, maybe thrown from a callback or from a stream with no error consumer. It then reaches RxJavaPlugins as an undeliverable error, which crashes by default, instead of becoming a user-facing message.

The fix belongs where the logo bytes are read before upload. A missing or unreadable file should become an ordinary error on the same stream and end in the "图片读取失败" toast. It should not be thrown past the subscriber. Checking only that the file exists before starting is not enough, because the read itself can still fail. Handling it as a stream error covers both cases. The text fields still need to be valid for the save to reach the upload, which is why the test fills in the website first.

The address fault is probably a lookup by name. After the picker returns province, city and area names, the code seems to resolve the city id by searching every province's cities for a matching name. "市辖区" appears under both 110000 and 120000, so the search can return Tianjin's 120100 while the user chose Beijing. The better approach is to resolve the city within the chosen province, or to carry the ids from the picker's selected positions, rather than searching globally by name. I still need to check whether the area id has the same flaw. Area names also repeat across cities, so the area lookup should likewise be scoped to the chosen city.

For the logo test, I install a collecting handler with RxJavaPlugins.setErrorHandler and always reset it in a finally block, so other tests are unaffected. The test grants storage and camera permissions, goes through "相册" and then the crop, and copies a real picture into UCrop's output URI. It then deletes that file before submitting. It waits until either an error is captured or the latest toast is "图片读取失败". It then asserts the error list is empty and that the toast appears. Waiting on either condition keeps the test from hanging when the old behaviour is still in place.

For the address test, I seed the provinces store with exactly two provinces, each holding one "市辖区" city with one area. The test opens an approved profile via profile(1), where the address remains editable, accepts the picker's default of 北京市 市辖区 东城区, and saves. It asserts that the stored Cityid and AreaName read "110100 东城区". Because Tianjin's city comes second, a lookup that takes the last name match would store 120100, so the test pins the province scoping.

The test class needs new imports: JsonParser for the seed data, ShadowToast for the wait condition, and the list, concurrent-list and RxJavaPlugins types. Nothing else in the test class has to change.